CardBinding still reads and writes its view model through the old unprefixed field name, while the bindings now use member-prefixed field names, as ExpandableItemBinding does. The card binding should go through the same prefixed field, so that it builds again, and so that a model set through setViewModel is the one its click handler and rebinding pass actually use.

CardBinding touches `this.viewModel` in three places. The first is the position click handler: position 1 calls `openDetail()` and position 2 calls `onActionClick()`, and a null model makes the click a no-op. The second is `setViewModel`, which stores the model and then marks the binding dirty inside a synchronized block. The third is the bind pass, which snapshots the model after clearing `dirtyFlags`. The model field is probably declared in ScreenBinding, and it now carries the prefixed name, so every one of these references is stale. I'll point all three at the prefixed field and keep the local `viewModel` variables, so the null checks and the mask tests such as `dirtyFlags & 12` stay as they are.

I won't declare a fresh unprefixed field in CardBinding to keep the old name alive. That would give the card its own copy of the model, so anything reading the base field would see something different from what the click handler and bind pass use. The same rename runs through ExpandableItemBinding (its position and view model fields), and there `getAdViews()` also becomes `getAdViewsById()`. Other binding subclasses probably need the same treatment and still need a look. A test should set a PrizeItem, then check that position 1 reaches `openDetail`, position 2 reaches `onActionClick`, clicks with no model do nothing, and a rebind picks up the newly set model.